In the order details screen, the contract-fee branch for contract fee type 0 uses opaque local names like d1, d2 and o1 when it works out the remaining freight and oil amounts. That makes the deduction logic hard to follow and easy to get wrong when it is edited. The names should say what each value means, and the computed results must stay exactly the same.

When getContractFeeType() is 0, the code parses amountThree from getAmountThree() into d1 and the contract fee into d2. It computes p as d1 minus d2 through DoubleUtils.subTwo and clamps p at zero. When p is zero, it takes firstOil minus getOilMoney() as o1 and subtracts the shortfall, d2 minus d1, to get oilMoneys, which is also clamped at zero. The comment above the block already talks about freight, fee and remaining oil, so I'll rename d1 to freight, d2 to contractFee and o1 to oilLeft to match those words. That is the whole change; the arithmetic and argument order stay as they are.

It is easy to swap operands while renaming, so I have to keep subTwo(freight, contractFee) for p and subTwo(contractFee, freight) for the shortfall, in that order. These variables look local to the block, but I still need to check that nothing later in the method uses d1, d2 or o1, or already has a variable named freight, contractFee or oilLeft that would clash. The worked example in the comment is a good regression check: amountThree 20 and fee 30 give p 0, and with amountOne 100 and oilMoney 40 the remaining oil comes out at 50. I should also check that amountThree equal to the fee gives the same result as before.